The list item provider (qi0) and the pager item provider (hI0) each carry a full copy of the same Compose item-rendering routine. It opens a restart group, tracks which inputs changed, wraps the item in a pinnable item and registers a restart callback. The only differences are the group keys, the trace label and the content kind. The pager provider also repeats the count, key, content-type and index lookups by hand. Any fix to this logic has to be made twice and can drift. I want one shared implementation, with rendering and lookups behaving exactly as they do now.

Today hI0 answers the four lookups directly. getItemCount returns the size of the content's intervals. getKey asks keyIndexMap.b(index) and falls back to the content's default key when that is null. getContentType defers to the content, and getItemIndex asks keyIndexMap.a(key). Its RenderItem starts a restart group keyed -1201380429 and builds the $dirty bits from index, key and the provider itself. It then either skips or calls TimeUtil.pinnableItem with a remembered LazyItemContent of kind 2 under lambda key 1142237095, and finally registers an ItemRestartLambda. qi0's RenderItem is the same body with -462424778, -824725566 and kind 1.

The cause is plain duplication. The two render bodies differ only in data, so I will move the body into one static helper. It takes the provider, its state, the content kind, the group key, the lambda key and the trace string. The remaining cost is passing a few constants.

I considered two alternatives. An abstract base class would mean reshaping a hierarchy built around the Lh0 interface. Routing hI0's RenderItem through GridItemProvider is the other option, since I'm already using that class for lookups. But it would render with that class's own group keys, and the composer keys must stay per-provider so existing slot tables and traces stay the same. For the lookups, hI0 builds a GridItemProvider from the same state, content and key map and forwards all four calls to it. Before relying on that, I still need to confirm that GridItemProvider's getKey has the same null fallback to the default key, and that its count and index lookups read the same sources.

There is a subtle point in the helper. Both the changed(provider) check and the ItemRestartLambda must receive the outer provider (hI0 or qi0), not any delegate. Otherwise a restart would re-enter the wrong RenderItem, and change tracking would compare the wrong object. LazyItemContent also has to get the outer provider, since it draws that provider's content. The helper reads pinnedItems from the state that is passed in, so each caller passes its own this.state. The masks on $changed (6, 48, 384, the 147/146 skip check) and the pinnableItem flags must carry over bit for bit. hI0's public fields stay in place because other code probably reads them. Once the body moves out, the ComposerKt, ScopeUpdateScope and ComposableLambdaKt imports become unused in both providers.

A test should pin down a few things. For hI0, getKey must return the map's key when present and the default key when the map gives null. getItemCount and getItemIndex must match the content and the map. Rendering an item through either provider must compose the same pinned content of the right kind. Forcing a recomposition must restart through the same provider, and unchanged inputs must still skip.